When the map scale is at or below the first keypoint of a scale-dependent annotation, the scale-point collection comes back empty, so the annotation has nothing to draw. In that case it should keep the first keypoint and render at that keypoint's size.

The loop over visibleScalePoints only records lastPoint when a keypoint's mapScale is below the current mapScale. When the very first keypoint already satisfies conPoint.mapScale >= mapScale, lastPoint is still null, and the guard `lastPoint != null` makes the else-branch fail. The loop then moves on, and later points don't help, because lastPoint never gets set. The result is that pointsInScale stays empty, which the existing comment even documents as the method returning 1. The desired behaviour is to clamp to the first keypoint, mirroring how a scale past the last keypoint keeps only that point.

I plan to drop the null check from the condition. I'll add lastPoint only when it exists and always add conPoint before breaking. The interpolating case still gets both neighbours. The below-first case gets just the first point. I also need to update the comment. Tests should cover a mapScale below the first keypoint, one exactly equal to the first keypoint, one between keypoints, and one past the last keypoint.